LoadCallback's onError fetches its failure message by a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading it can tell which string is meant. The error path should refer to the "book open failed" string by its symbolic name.

When loading fails, LoadCallback.onError puts a string into the UiState messageEvent and then calls publishState. The string comes from getApplication().getString with the literal 2131951921. The same literal turns up in RetryRunnable, ErrorCallback and CallbackDispatcher, and every use there means "book open failed". I'm replacing it with R.string.book_open_failed and importing the app's R class. I'm doing this through the generated R constants rather than copying the string into the code, so the text stays localizable and stays in step with the other book-intro callbacks.

Nothing else in LoadCallback changes: the message still goes out before publishState. The edge case to watch is that R.string.book_open_failed has to resolve to the same text the literal gave before. A test should force onError and check that messageEvent holds that localized string and that a state update is published.